The application class has a shared-preferences editor field, `prefrences`, that is never set when the app starts. Any code that uses it for writes probably fails or saves nothing. It should be ready to use as soon as the application is created, so preference writes work from any part of the app.

MyApplication's onCreate sets the static Instance and then initialises OneSignal, but it never assigns the `prefrences` field. From the name and the SharedPreferences import, it is probably meant to hold a SharedPreferences.Editor. Any caller that reaches it through Instance, for example from NotificationHandler, would probably hit a null pointer. I will create the editor in onCreate, right after Instance is set and before OneSignal starts. That way a notification callback that fires early already finds it in place. I'll use the app's default shared preferences through PreferenceManager.getDefaultSharedPreferences(this), which needs one new import.

I still need to check whether other code expects a named preferences file rather than the default one. If it does, the values would end up in a different file. The field's declared type also needs a check, since it has to be an Editor for this assignment to compile. Holding one long-lived editor is fine as long as callers call apply or commit after each change. A test should show that, after startup, the field is non-null and a value written through it can be read back from the default preferences.